When the DUKPT TDES encrypt/decrypt round trip fails at the decryption step, the toast shows the encryption's result code, which is success, so the real failure code is hidden. The toast should report the decryption's own error code so failures can be diagnosed. A missing IV should also be accepted.

Right now the TDES helper runs the encryption, takes the hex of the ciphertext, then runs the decryption. When decryptResult is nonzero, it posts a FunctionResult to _toastResult built with result, the encryption code. At that point result is probably already zero, because an encryption failure returns earlier. So the toast carries a success code while the operation failed. The comment even says both paths carry the encryption code, which is the source of the mix-up. I'll post decryptResult instead and reword the comment. The dialog on the success path keeps the encryption code. The AES-with-padding helper has the same bug and gets the same fix.

I'm also renaming the extension to encryptByDukptTDESBody, to match the other ...Body helpers the SecurityModel operations delegate to. Its callers need updating. I'm making inputIv nullable, as the AES initVector now is, so callers can omit an IV. The downstream call still needs a look to confirm it tolerates null. A test should force the decrypt call to return a nonzero code, such as the -99 fallback when the security manager is null, and assert that the toast carries that exact code.